The video playback fragment does not build. Its lifecycle overrides, the OkHttp request, the Joda-Time formatting and the ExoPlayer format lookup all use short, unclear method and field names that the support library, OkHttp, Joda-Time and ExoPlayer do not expose under those names. The fragment never attaches, creates, resumes or releases the player properly. Catch-up viewing of a programme that is not live also asks for the wrong URL: it passes catch-up start, duration and channel id rather than the programme's own times and the channel's stream id. Playback, the overlay and past-programme viewing should all work again.

Right now the fragment overrides methods called `a(Context)`, `a(Bundle)`, `h()` and `x()`, all marked @Override. It reaches its activity, context and resources through `o()`, `m()` and `p()`. It builds its HTTP call through a chain of `a(...)` calls, reads the frame rate from a field `l`, and formats times with `DateTimeFormat.a` and `format.a`. The standard Fragment, OkHttp, Joda-Time and ExoPlayer APIs do not offer these names, so the class does not compile. The intended hooks are plain from context. The activity cast to VaderActivity belongs in `onAttach`. The handler, UserManager and hide task belong in `onCreate`. Releasing the player belongs in `onDestroy`. Reading the arguments and wiring the views belongs in `onResume`.

I map each unclear name to the API the surrounding code obviously means. `o()` becomes `getActivity()`, `m()` becomes `getContext()` and `p()` becomes `getResources()`. The request becomes `newCall(new Request.Builder().url(streamUrl).build()).enqueue(...)`. The player format gives `frameRate`. The Joda calls become `forPattern`, `print` and `getMillis`. EpgActivity2 gets the same Joda renames: `isAfter`, `isBefore`, `plusMinutes`, `getStandardMinutes`. That keeps the two screens consistent, and both share the "hh:mm a" pattern. I could have wrapped the unclear calls in helper methods and left the names alone. That would hide what each line does and still would not satisfy @Override, so I rename them directly.

The functional fix is in `loadStream`. For a non-live TvProgram it calls `VadersAPI.getEpgChannelsUrl` with `getCatchupStart`, `getCatchupDuration` and the channel's `getId`. The TvProgram model now exposes `getStartTime`, `getEndTime` and `getChannel().getStreamId()`. Its own `getDisplayName` already builds a past programme's URL with `VadersAPI.getTimeshiftUrl` from exactly those values. So the fragment should call `getTimeshiftUrl` with the same arguments, and both paths then produce the same URL. I update the comment above that branch to match. In `onResponse`, the string handed to the player is `response.request().url()`. That is the URL of the request that actually produced the response, probably the redirect target, not the response body. The local name `body` hides that, but the null check and `Uri.parse` stay as they are.

Some edge cases need care. `getActivity()` can return null once the fragment is detached. The callback posts through the cached `activity` field, but inside the runnable the `play` call now asks `getActivity()` afresh. That needs a look if a response arrives after the user leaves. `getStartTime` and `getEndTime` return DateTimes in the device zone. I still need to check that `getTimeshiftUrl` formats them the way the server expects. The progress maths stays unchanged in substance. It is float division on millis, which the ProgressBar clamps outside 0 to 100, and `getMillis` on a UTC `now` is zone-independent.

Beyond this class, VadersAPI needs `getTimeshiftUrl` with the signature used here. TvChannel needs `getStreamId`. The player handler's `getFormat()` should return an object with a public `frameRate`. The renamed Joda calls in EpgActivity2 come with this change, and `setProgress` on the progress model needs the same check.

A test should pin three things. First, for a TvProgram whose interval excludes now, `onResume` plus `loadStream` request the timeshift URL built from start, end and stream id. Second, a live programme or a non-programme streamable keeps the URL from the arguments. Third, the overlay shows start and end formatted as "hh:mm a" and a progress value that matches elapsed over total time. Leaving the fragment should also release the player in `onDestroy`.